When a post is parsed on the home screen, the user has no way to pick which quality to download. The home should offer a quality choice for the parsed post's media nodes. Its Download button should start the download of the chosen quality, so users get the file they actually want rather than a fixed one.

Today the home content composes FhdDownloadTipDialog with the MainViewModel, SettingsContent with the SettingsViewModel, and then the ad-free and welfare dialogs. Nothing on the home reacts to a parsed post by showing its nodes for a quality choice. The parse result lives in the main view model's postParseState. The download preferences probably sit on the settings side, so the quality dialog needs both view models. It is the one dialog that takes both, and the comment should say so. I call it through ComposeScreens.INSTANCE, since it lives in a Kotlin object, with the same composer and a changed value of 0 as its neighbours. I put it before the FHD tip so the existing dialogs keep their relative order.

A Robolectric test should pin down the behaviour. It sets a PostParseResource with an "HD" node whose item id is in DownloaderSettings.postCache, then composes the dialog under the app colour scheme. It should find the Download button by its string resource and assert that clicking it starts the download of that node. The uncaught-exception handler found before Firebase's start must be restored after the test so later test classes are not affected.